The skin editor loads layer bitmaps and preview images through two separate older loader entry points, SkinImageLoader and ImageLoaderRegistry. Other screens already go through the shared image request path. The editor should use that same path for layers and previews. Cache invalidation on the update counter and the missing-preview placeholder must keep working.

SkinEditorActivity builds the layer request with SkinImageLoader.from(...).load(layerPath).toBitmapRequest() and passes a BitmapTarget whose onResourceReady takes a LoadTransition. The preview path instead calls ImageLoaderRegistry.instance.get(ctx).load(assetPath). Both set a SignatureKey built from MyPreference.getUpdateCatch() so a counter change forces a reload. The preview path also sets placeholderResId to no_image_preview. The wider effort probably retires those older entry points, as DrawerAct drops RequestManagerHub. So the editor has to move to the same calls: RequestManager.with(...).load(...).build(), which yields an ImageRequest.

The signature and placeholderResId fields are public on ImageRequest, so those lines stay as they are. The layer target becomes a ResourceCallback<Bitmap> using its no-argument constructor. Its size of 0x0 means the bitmap is not sampled down, which matches the current behaviour. Its onResourceReady takes TransitionOptions, and the loader passes null for it, so the body must not read the transition. The cache key includes the signature, so a counter bump still misses the memory cache. A test should check that a new counter value refetches the layer and that a missing preview leaves the placeholder showing. Any imports of the old classes in this file also need swapping.